The category list screen has fallen out of step with its state class and the shared Compose helpers. It still reads old field names and calls helpers that no longer fit, so it no longer builds. It also keys its startup work to a challenge id instead of the screen's own background music.

The screen should draw everything from the current state: the title, a back or close icon depending on whether it is the root screen, toolbar items identified by index, the background images and the footer banner. Its music should start when the screen appears and stop when there is none, consistent with the other menu screens.

Right now the composables read fields that the state class has since renamed. They use `titleText`, `canGoBack`, `toolbarItems`, `adView`, `toolbarBackground` and `challengeId`, and on the toolbar item they read `iconRes` and `label`. The state class now has `attributedString`, `isRoot`, `enabledCategories`, `view`, `buttonColorResId` and `soundResId`, and its `ToolbarItem` carries `index`, `icon` and `badge`. `CategoryListEvent.CategoryClickEvent` also takes an `Int` index, not a label. So the screen cannot compile, and the fix is to bring every read in line with the current model rather than fix one symptom.

I could add alias properties to `UiState` so the old names keep working. I'd rather not. That would give the state two vocabularies, and the view model and other screens already use the new names. The state class is the source of truth, so the screen adapts to it.

Several changes follow from the renames. The back icon condition flips: it used to show `ArrowBack` when `canGoBack` was true, and now it shows `ArrowBack` when `isRoot` is false and `Close` at the root. The toolbar click sends `CategoryClickEvent(toolbarItem.index)`, and the icon's content description uses the index too. The event class documents index 0 as the sound button, so the index is what the view model expects. The top bar colour comes from `buttonColorResId`. The footer banner shows only when `view` is non-null, and its background goes through `AndroidImageView` with the `resId` parameter. The body no longer draws a `Header`. Instead it layers each drawable in `background` with `matchParentSize()` under the scroll view, called `ScrollView` now instead of `showScrollView`. An empty background list simply draws nothing behind the list.

The lifecycle and music wiring is the part that needs real thought. `ChallengeScaffold.onLifecycleEvent` and `ChallengeScaffold.start(challengeId)` belong to a challenge flow that the category list has no business with. The shared `OnLifecycleEvent` in `common` does what this screen needs. It registers an observer through a `DisposableEffect` keyed on the lifecycle owner and event, reads the latest action via `rememberUpdatedState`, and removes the observer on dispose. So ON_RESUME and ON_STOP keep turning into `ResumeEvent` and `StopEvent`, and a recomposition does not add duplicate observers. Another screen is moving its import from `tb` to `common` at the same time, so both screens will use one helper.

For the music, `MenuSound.playBgm(context, soundResId)` plays the resource, or stops the BGM when it is null. I key the `LaunchedEffect` on `soundResId` and read `LocalContext.current` outside the effect. Music then starts once per resource, restarts only when the resource changes, and stops when the view model clears it, for example when sound is off or another screen is about to open. The dialog callback is now `onSelect`; I still need to confirm that against `CustomAlertDialog`'s current signature.

A test should pin down several behaviours. A toolbar tap sends `CategoryClickEvent` with that item's index. The close icon appears exactly when `isRoot` is true. Resume and stop send their events once per lifecycle transition. Changing `soundResId` from a resource to null calls the stop path, and recomposing with the same value does not restart playback.